The test class that drives the native push and signing module already knows how to step through the signing SDK's certificate screen and PIN pad. It can assert which activity opened next, fill in the verification code and PIN on the certificate download or update screen, and type a PIN on the popup pad. All of that logic is private and tied to the test's own application field, so other test classes that hit the same SDK screens cannot use it. I want those steps reachable from other tests, given an application, so the flows stay identical.

Today PushNativeTest has three private instance helpers. `next(Class)` reads the next started activity from `shadowOf(app)` and asserts its class name. `fillCertDown()` builds a `CertDownActivity` from that intent and works through the verification-code and agreement views; it reads `certDownType`, and the value 10 means a download. `typePin(String)` waits until the latest popup window is showing and clicks the `ywx_id_pin_` digit views. Each one reaches for the instance field `app`, which is why none of them can be called from outside the class.

The smallest change that keeps this test working is to make the helpers static and pass the `Application` in. I keep the private `next(Class)` as a thin wrapper that hands `app` to the new static `next(Application, Class)`, so the many `next(...)` calls in this test stay as they are. `fillCertDown` and `typePin` have only a few callers, so I update those to pass `app` rather than keeping wrappers for them too. I could move the helpers into a separate utility class instead. Keeping them here is less churn, and it fits how `TestLogin.until` is already shared. The local `view(root, name)` helper is probably static already, since the static methods depend on it. I still need to confirm that before relying on it.

Nothing changes in behaviour. The static versions use the same shadow application calls, so they stay bound to whichever `Application` the caller passes. For another test that will normally be `RuntimeEnvironment.getApplication()` or its own field. I add a short doc comment on `fillCertDown` so outside callers know what it fills: the code the CA sent, then the PIN twice. `typePin` still relies on `TestLogin.until` polling for the popup. A caller that never triggers the pad will just sit in that wait, and that is unchanged.

Other code has to move with this. The other test classes that exercise the same SDK screens, such as a login or prescription-signing test, can now call `PushNativeTest.fillCertDown(app)` and `PushNativeTest.typePin(app, pin)` instead of copying the logic. Those callers live elsewhere and still need to be written or switched over. The visibility changes to public so they can be reached from other packages if needed.

The existing flow in this class has to pass exactly as before, and that is the main check. It covers cert download, a wrong PIN giving the 3001 dialog, a correct PIN signing both prescriptions, and the cert update. Any new test that uses the shared helpers should assert the same results: the download promise resolves to "1", and the update status is "0".